Several helper classes are reached through two names for the same thing: short aliases that just forward to a properly named method, plus a few names that say the wrong thing. The monster-data lookup for maximum health goes by an opaque code name, and the quest-target lookup goes by an item-label name. The text colour setter is called "width", and the sine-style wave helper is called "cos". This makes the game logic hard to read and easy to misuse. All callers, starting with the game logic class, should use one accurate name for each operation so the forwarding aliases can be deleted. Game behaviour must not change.

The game logic class reads monster and quest data through the data loader's forwarding aliases. It calls getMonsterCode wherever it needs a monster's maximum health: when an entity spawns (doubled with a left shift if battleWon is set), when the health bar works out maxHP, and when an entity is reset. It calls getItemLabel when it pushes quest events 11 and 12 for party members with certain ids (id minus 100). In the data loader these aliases only forward to getMaxHealth and getMainQuestTarget, so the real names already exist. The aliases add a layer that hides what the value means.

The alias block is also misleading in places. monsterName forwards to getItemName, characterName to getMonsterName, and two unrelated aliases, valueFor and getMonsterCode, both point at getMaxHealth. I want to delete the whole block and have every caller use the real method. That is better than keeping the shims and renaming only a few call sites, because once the block is gone the compiler reports every caller still using an old name. Nothing stale is left behind.

The same cleanup applies to a few helpers whose names are wrong rather than merely aliased. The text renderer's setWidth takes a packed RGB value from GraphicsPainter.packRgb, so it sets a colour, not a width. I want it called setColor everywhere it is used here, in the health-bar label, the about screen and the options screen. The wave motion in the flyer, bouncing and related updaters calls trig.cos with entity.seed and divides by tileY. Its name probably misdescribes what it returns, so it becomes sinFixed. The rectangle overlap test on the random helper, used in the attack-hit checks, becomes plain intersect. I still need to check the trig, renderer and random classes themselves to confirm these are pure renames with identical bodies. If any of them differs in behaviour, the rename is not safe as is.

Other files move in step with this one. The action dispatcher has its own copy of the flyer setup using trig.cos, a valueFor call for restoring health, tiles.step calls, and random.range calls that become nextInt. Entity behaviour uses paramC, which becomes getItemEffectDuration, and MapRenderer.isSolid, which becomes isBlockingType. In the data loader, getItemLevel becomes getItemShop, since it returns the item's quantity field and the old consumableShop alias pointed at it. I need to search the project for any remaining alias caller. Deleting the block will surface them as compile errors anyway.

Edge cases are about keeping behaviour unchanged. The health-bar clamp still sets gainC to 0 when it is at or below zero. The battleWon doubling must still apply to getMaxHealth's result. The "[MONSTER234]" name substitution stays. Quest events must still pass the same id offset and quests[0].progress. Because each new call goes to the method the alias already delegated to, the logic should be identical. The only risk is a rename that accidentally picks a different overload or a method with different semantics.

Checking that the project compiles is the main gate. Beyond that, a test should confirm that a spawned monster starts with gainC equal to getMaxHealth for its tileX, or twice that after a won battle. It should confirm that events 11 and 12 carry getMainQuestTarget(id − 100), and that the flyer's gainB offset matches the trig helper's output for a given seed and tileY.